The EmailValidator reads its custom XML error-message attributes by matching the index from the styled attributes against hardcoded numbers such as 0 through 6. That only works while the declared attribute order never changes, and it is hard to read. The matching should follow the generated styleable indices so the messages map to the right fields whatever the attribute order is.

Right now both attribute loops in EmailValidator call a.getIndex(i) and switch on literal integers. The common loop treats 1 as the invalid-char error, and the email loop treats 0–6 as invalid domain, invalid IP domain, invalid periods in domain, missing at sign, missing period in domain, missing username and too many at signs. Those literals only hold if the styleable arrays list their attributes in exactly that order. If an attribute is added, removed or reordered, or if a library build ends up with different index values, messages get assigned to the wrong fields with no error raised.

The fix is to switch on the R.styleable constants: CommonValidationErrors_invalidCharError and the seven EmailValidator_* indices. They are compile-time constants within this module, so switch still compiles. If this code is ever built as an Android library project, though, those R fields stop being final, and the switch would have to become an if/else chain. That needs a look. Nothing else needs to change. A test should inflate a validator from XML with every attribute set to a distinct string and check that each getter-backed field gets its own message.